The procedure tree actions "show main and child procedure" and "spread or wrap" break when the workbench part Eclipse passes in is not the procedure edit view. The cast fails or hits the wrong part. Both actions should always act on the procedure view the user is working in.

Right now setActivePart in ShowMainAndChildProcedureAction casts the incoming IWorkbenchPart straight to SynProcedureEditView and stores it in targetPart. That only works when the framework hands us that exact view. The action is probably contributed to a part where the active part can be something else, such as a wrapper, another view, or a different instance. In that case the cast throws a ClassCastException, or later code runs against a part that is not the procedure editor. SpreadOrWrapProcedureAction has the same pattern and the same flaw.

Rather than guard with instanceof and silently do nothing, I'll resolve the view through a shared helper, SynProcedureViewUtil.getCurrentViewPart() in common.ui.views, and ignore the part argument. This keeps the lookup in one place for both actions. The helper can still return null or a non-SynProcedureEditView, so the cast and the later uses of targetPart need a look for that case. A test should check that both actions bind to the current procedure view when setActivePart is given an unrelated part.